Drill-down events from a chart are attributed correctly only when the user drills from the first top-level series. A drill down from any other top-level series is treated as if it came from a deeper level. After drilling back up to the top, starting again from a different series keeps the old starting point, so a later drill up returns to the wrong series. Drill events should name the series the user actually clicked. Also, a deserialized chart should have a usable, empty set of selected points.

In the onPlotDrillDown branch, the code decides whether a drill down starts at the top level only by checking `sIndex == 0`. At the top level, though, the client's series index is a real top-level index, so `sIndex` can be 1 or more there. For those series the else branch runs and takes `_drilldownLevels.getFirst()`. That either fails on an empty stack or reports a stale series. The seeding step runs only when `_drilldownLevels` is empty. After drilling back up to the top, the stack still holds the old top series, so a new drill down from another series never replaces it.

The real question is whether the chart is currently at the top level, and the stack size already tells me that. Zero entries means nothing has been drilled yet, and one entry means we are back at the seed. So I'll test `_drilldownLevels.size() <= 1`. In that case I use the parsed event as it is, clear the stack and seed it with that event's series, so the parent for a later drill up is always the series just used. Deeper levels keep the current behaviour, where the client's series 0 is mapped onto the drilldown series.

A test should cover this sequence: drill from series 1 into a detail series, go one level deeper, and separately drill from series 0. Then check that a top-level drill down with sIndex 1 reports series 1. A deeper drill down with sIndex 0 should report the detail series, and drilling up twice should land on series 1. Finally, starting from series 0 should report series 0 on the drill down and on the drill up after it.

Separately, `_selPoints` is transient. Its field initializer does not run on deserialization, so the field is probably null afterwards. I'll add a readObject that calls defaultReadObject and then creates a fresh empty set, and update the field comment to match.